The TLC "credit earned" dialog cannot be bound today. Its layout is not wired into the module's binding lookup, and the binding class for it is written against a base class, view types, observable type and fragment getters that the dialog fragment and its generated binding do not provide. The fragment cannot inflate its layout and show the earned-credit text. The credit amount, body, disclaimer and button label need to appear in the right views and refresh when their values change. The fragment also needs to be able to hand itself to the layout as its variable.

Right now `TlcCreditEarnedModalBinding` extends `TlcCreditEarnedModalBindingBase`. It passes its views to the super constructor as `AppTextView`, `AppButtonView` and `ContainerLayout`. It keeps six `ObservableValue` slots, reads them through fragment getters such as `getCreditTitle`, `getCreditSubtitle`, `getCreditAmount`, `getDescription` and `getFeatureText`, and pushes text into views named `creditAmountView`, `buttonLabelView`, `descriptionView`, `creditTitleView` and `subtitleView`. The fragment's side no longer matches this. It inflates through `DialogTlcCreditEarnedFragmentBinding.inflateDialog`, which now has a `getFragment`. It exposes its text as `androidx.databinding.ObservableField` values and refers to the close and action controls as `iconView` and `actionButton`. The mapper still has the `dialog_tlc_credit_earned_fragment` entries commented out, so a lookup for that layout tag never reaches this class.

The fix is to make this class the concrete implementation of `DialogTlcCreditEarnedFragmentBinding`. I will pass the super constructor the view types that base expects: `LabelView`, `MaterialButton`, `IconView` and `StatusView`. I will clear tags on the base's fields (`badgeView`, `actionButton`, `footerView`, `titleView`, `bodyView`). I could keep a separate base class and adapt the fragment to it, but the fragment already aliases `DialogTlcCreditEarnedFragmentBinding` as its binding type. Subclassing that is the only way the mapper's result can be handed back to it.

The observable slots stay at 6, and the dirty-bit layout stays the same: one bit per slot from 0x1 to 0x20, 0x40 for the fragment and 0x80 for a full invalidate. So the masks such as 0xc1 and 0xe0 carry over unchanged. What changes is the type, which becomes `ObservableField` in `onFieldChange`, in the per-slot handlers and in the locals of `executeBindings`. The getter each slot reads changes as well. Slot 0 reads `getCreditWaitingText` into `titleView`, slot 1 reads `getEarnedBodyText` into `bodyView`, slot 3 reads `getModalBodyText` into `badgeView`, slot 4 reads `getDisclaimerText` into `footerView` and slot 5 reads `getCreditsOffered` into `featureTextView`. The fragment's observer calls `creditsOffered.set(credits)`, so slot 5 is the one that visibly reacts at runtime. The slot names inside this class (creditTitle, creditAmount and so on) stay as they are, even though they no longer match the getters. Renaming them would only add noise. I still need to check that each fragment getter's generic type matches the `CharSequence` or `String` the slot expects, since the casts are unchecked.

The class also needs a `setVariable` override so the layout's variable can be set generically. It accepts id 58 and calls `setFragment`, and returns false for anything else. I have to confirm that 58 really is the `fragment` id in the module's BR constants; a wrong number would silently leave the fragment unset. The imports need `TextViewBindingAdapter` and `app.AppTextView`, because `featureTextView` stays an `AppTextView` owned by this class.

Elsewhere, the mapper has to uncomment just the `dialog_tlc_credit_earned_fragment` layout id, its tag key and its switch case, leaving its neighbours commented. The switch case constructs this class with the component cast to `o.BindingComponent`, and that cast needs checking against the constructor signature. The fragment is switching to `onDialogCleanup`, `tileData`, `phoneVerified()` and `iconView` in the same effort. Edge cases: a null fragment or a null getter result still calls `updateRegistration` with null, so the old listener is dropped. An unknown `localFieldId` returns false and schedules no rebind.

A test should inflate the layout with the `layout/dialog_tlc_credit_earned_fragment_0` tag and assert that a `TlcCreditEarnedModalBinding` comes back. It should then set the fragment, change `creditsOffered`, and check that `featureTextView` updates after pending bindings run. Changing each of the other fields should update only its mapped view. `setVariable(58, fragment)` should return true and other ids false. Finally, clicking `iconView` should dismiss the dialog.